Inject adapters crash in `attach` whenever the linker hands back no binding for a requested key, because the result is force-cast to a non-null binding. Such a missing binding should end `attach` quietly instead of crashing, across every adapter that requests bindings this way.

In `ConfirmEmailView$$InjectAdapter.attach` I request the `ProfileController` and `CoroutinesRestApi` bindings from the linker by fully qualified name. I then cast each result straight to a non-null `Binding<...>`. If `requestBinding` yields null, probably because the binding is not resolvable yet on that linking pass, the non-null cast throws and linking aborts with an exception. The same pattern sits in the `CardCongratsFragment`, `BnplUserInfoFragment`, `CheckoutPaymentWrapper` and `ReplenishmentAmountFragment` adapters and likely others, so I fix them together.

I cast to the nullable type and return from `attach` on null. Returning early leaves later `lateinit` fields unassigned. That only holds up if the linker probably calls `attach` again once bindings resolve, which I still need to confirm before relying on it. This includes the `members/` supertype requests. A test should drive `attach` with a linker that returns null for one key and check that no exception is thrown.